Color lookups across the app go through a project-local helper, app.configuration.ColorCompat, instead of the standard AndroidX utility. We want every resource color lookup to use the standard library call, so there is one consistent way to resolve colors. The resolved colors must stay the same.

Today SelectionClickListener imports app.configuration.ColorCompat. It uses ColorCompat.getColor with the fragment's requireContext() and R.color.gray_200 to set the color on the date picker dialog state. The same helper appears in the registration binding, EditProfileFragment, CancelOrderReasonSheet, ResendCountObserver, ParcelModel and MenuItem. Every call site passes a Context and a color resource id, and it uses the result as an int. androidx.core.content.ContextCompat.getColor has that same shape, so I can switch each one by changing the import and the class name, and the arguments stay as they are. I'd rather do that than keep the wrapper, because a local shim that mirrors a library API is one more thing to maintain.

I still need to check that ColorCompat.getColor adds no behaviour of its own, such as a fallback or theme handling. If it does, the colors could change. Once no callers are left, the helper class can probably be removed. A quick check should confirm that the date picker header gets gray_200 exactly as before.